The analytics tracker cannot report a product detail screen or a product view. It knows only pages, category views and web pages as screen kinds. The new product detail screen needs to set its screen name and send a product-view event, so that product views appear in analytics.

Today the tracker's ScreenType covers only PAGE, CATEGORY_VIEW and WEB_PAGE, so a product detail screen has no kind of its own. The tracker already has selectScreen, currentEvent and track, and for a product it only has trackProductClick, which reports a tap in a list, not a view. The detail screen probably wants to call things named setScreen, getPayload and sendPayload. I add PRODUCT_DETAIL to ScreenType and make those three thin delegates. setScreen passes to selectScreen, getPayload returns currentEvent, and sendPayload calls track. This keeps a single path into the tracker instead of a second one. The event side comes from AnalyticsEvent.setProductName, which sets the PRODUCT_VIEW action, the PRODUCT_DETAIL source and the title as label, and clears value.

One edge case is that getPayload hands out the shared currentEvent, not a copy, so the caller mutates it in place. That is probably how the search flow works too, but it still needs a look. A test should check that setScreen("PRODUCT_DETAIL/<title>") then getPayload().setProductName(title) then sendPayload sends one event with the PRODUCT_VIEW action, the PRODUCT_DETAIL source and the title as label.